Every screen and fragment that sets up its toolbar has to cast the result of findViewById to MaterialToolbar and import that class before passing it to setActionBar. This repeats noise across many files. Callers should be able to pass the looked-up toolbar straight in, with no cast and no Material import.

Right now ConsentsScreen.onScreenReady calls setActionBar with (MaterialToolbar) findViewById(R.id.toolbar) and the consents title. The same cast-and-import pattern appears in RewardsFragment, InfoFragment, HomeFragment, TicketAdjacentScreen, RewardStatusScreen and others. findViewById is generic, so the cast is only needed to pick the right setActionBar overload or parameter type. Once setActionBar accepts the lookup result directly, probably through a generic or wider Toolbar parameter on the base activity, each caller can drop both the cast and the import. That keeps the type knowledge in one place instead of spreading it across every screen.

Because setActionBar lives outside this file, I still need to check its new signature. Android's Activity has its own setActionBar(android.widget.Toolbar), and after the cast is gone the call must not resolve to that one. R.id.toolbar has to stay compatible with whatever type the method now expects. Everything else in onScreenReady stays the same. A test should confirm that the consents title still appears on the toolbar.